Several composables call the icon and text helpers (iconM2, text, textM2) through the ComposeBridge class. Those helpers probably do not live there but in the bridge package's file-level holder for top-level Kotlin functions, so these calls do not resolve, and the timeline, key-highlight, dropdown and onboarding screens cannot build or render their icons and titles. Every icon and text call should reach the bridge's real helpers, with the same arguments, modifiers, styles and changed-flag masks as now, so each screen looks and recomposes exactly as before.

In TimelineContainerKt the composable draws its dot icon in two branches. The bordered branch passes iconPadding with low flags 0x1b8. The faded branch passes fadedModifier with 0x38, and that modifier's alpha depends on whether currentTitle is blank. After that come the title text and two chip texts for tagText and secondaryTagText. Every one of these calls goes through ComposeBridge.iconM2 or ComposeBridge.text. Other composables do the same with textM2 and iconM2, including KeyHighlightItemKt, SimpleDropdownDefaults and NotificationSingletons.

The trouble is where the calls point. The Material icon and text wrappers are probably declared as top-level Kotlin functions. Kotlin compiles those into a file facade class, and that class lives in the bridge package as ComposeBridgeKt. ComposeBridge, by contrast, is probably a separate object or class that holds helpers such as dp and size. Calling iconM2 or text on ComposeBridge therefore aims at a member that is probably not there. I will confirm this against the bridge sources before editing.

One fix would be forwarding methods on ComposeBridge that delegate to the top-level functions. That leaves two entry points for the same helper, and the copies can drift apart. A cleaner fix is to point each call site at the class that really owns the function: add the ComposeBridgeKt import and change the qualifier. The ComposeBridge import stays, because dp, size and similar helpers are still called through it in these files. KeyHighlightItemKt, for example, still uses ComposeBridge.dp for the subtitle padding, and SimpleDropdownDefaults uses ComposeBridge.size.

Most of the care goes into what must not change. Each call keeps the same argument order and the same trailing ints. In this file those are the two icon calls with finalDirty >> 6 & 0x1c00 | 0x1b8 and | 0x38, each followed by 0, then the title text with 0 and finalDirty & 0x380000 and the chips with chipDirty & 0xe | 0x30 and chipDirty >> 3 & 0xe, each followed by the default mask 65532. The painterResource calls and their finalDirty >> 12 & 0xe flags stay as they are. This only works if the facade functions have the same parameter lists as the calls expect, including the trailing changed and default ints. I need to check that for iconM2, text and textM2, because a mismatch in arity or in long versus int would fail to compile or would mis-route the flags.

The same change has to reach every other caller. That means the second TimelineContainerKt variant, both KeyHighlightItemKt variants, SimpleDropdownDefaults, NotificationSingletons, and any further files that call these helpers through ComposeBridge. A project-wide search for ComposeBridge.iconM2, ComposeBridge.text and ComposeBridge.textM2 should find the rest. After that, nothing should still call them through ComposeBridge. I also need to keep text (Material 3) and textM2 (Material 2) apart, because the timeline uses text while the key highlight uses textM2.

For tests, a clean compile proves the calls resolve. Beyond that, a screenshot or semantics test of TimelineContainer should pin both icon branches. The icon should be visible when the title is non-blank and transparent when it is blank or null, and an empty title text node should still exist when title is null. Both chips should show their text. A similar check on KeyHighlightItem's title and subtitle, the dropdown chevron and the onboarding back icon would catch any argument that got shifted while the qualifiers were rewritten.